Several places call DataSet.locate or lookup with a bare 32 as the option. Nobody can tell from the code what 32 means without a comment, and some sites carry a comment while others don't. The intent, "find the first matching row", should be readable at each call site.

In DlgRetryUserPass, the ischoose lookup calls dslistdb.locate(lookupRow, 32), and a comment explains that 32 means "locate the first matching row". The same literal is used in FileDBUtil, in both SendEmail classes and in two tests, one of which calls lookup rather than locate. The dataset library has a Locate class with named option constants, and I take Locate.FIRST to be the "first match" option that these sites mean. Using the named constant makes the meaning plain and removes the need for comments that can drift.

I don't want a local constant or a wrapper helper. The library already names the value, so another definition would only duplicate it. Each file needs an import of com.borland.dx.dataset.Locate. The comment that explains 32 is deleted where it exists. The comment saying locate makes the matching row current stays, because it is still true.

Behaviour should not change. The existing tests around locate and lookup, such as the ListDatabase and items lookups, should keep passing once their literal is swapped for the constant.